On the big-shot (master) list screen, paging breaks when a load fails. After a failed page request, whether a network error, an error code or an unparsable reply, scrolling no longer loads more items, and when paging does resume a page can be skipped. A network error also leaves the pull-to-refresh spinner running. After the full master list has loaded, a keyboard search shows results but those results never page. A page load that is still queued when the screen closes can also run afterwards. A failed load should leave paging ready to retry the same page, and a new search should page normally.

The screen pages through its lists with a few fields. `mPage` is the page to request. `isLoading` is set when a scroll-triggered load is scheduled. Per its comment, that scroll path also bumps `mPage`, and `isLoading` exists so further scrolls cannot bump it twice for one load. `flagStatus` marks that every master-list entry is loaded and blocks scroll paging. Two callbacks handle the replies, one for search and one for the master list. Only the append branch of a successful response clears `isLoading`. `onCodeError` stops the spinner and nothing else. `onError` only logs. The catch around parsing, which also catches a bad `parseInt` on the count, only prints the stack trace.

So any failed page load leaves `isLoading` stuck at true and scroll paging is dead. `mPage` also stays one ahead of what was actually loaded, so a later successful load would skip a page. Separately, the search action resets `mPage` to 1 but leaves `flagStatus` alone. If the master list had been fully loaded before, the search results inherit the "everything loaded" block and cannot page. The search path should clear it the same way refresh and the reLogin broadcast already do.

I want one small helper that both callbacks call from `onCodeError`, `onError` and the parse catch. It should undo a pending page load: clear `isLoading` and step `mPage` back by one. Guarding on `isLoading` matters. A failed refresh or a failed first search runs with `isLoading` false and `mPage` at 1, and stepping back there would send the page to 0. The flag is the only record that a bump happened, so I use it as the condition. I considered always decrementing on failure, and also tracking the requested page in a separate field. The first is wrong for refreshes. The second duplicates what `isLoading` already tells me. For the same reason I won't clear `isLoading` at the start of each request.

Both `onError` handlers should also stop the refresh spinner, matching `onCodeError`. The catch case is subtler. If parsing throws after the append branch has already cleared `isLoading`, the guard makes the helper do nothing, which is correct because the page was consumed. If it throws on the count before any branch runs, the pending load is undone. The spinner stays as it was in that path, and I'll update the comment above the `parseInt` to say the catch now ends any page load. The field comments for `flagStatus` and `isLoading` need updating too, to mention the keyboard search and the failure path.

The delayed load is probably posted on `handler`. If the user leaves while one is pending, it fires against a destroyed activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy` drops anything queued. That is simpler than checking a destroyed flag inside each runnable.

A test should cover these cases. With page 1 shown, a failed page-2 load must leave `mPage` at 1 and `isLoading` false, and the next scroll must request page 2 again. This should hold for an error code, a transport error and a malformed count alike. A failed refresh must leave `mPage` at 1. `onError` must stop the spinner. A keyboard search after the master list is exhausted must page its results. Destroying the screen with a load pending must not issue the request.